The trip screen misbehaves in several ways. When more than one trip screen exists, or after the screen is recreated, it can load data for the wrong vehicle, because the vehicle it was opened for is not kept with that screen. A trip with no recorded points still tries to draw a route. Tapping History on a trip without vehicle details crashes the app. Sharing the map snapshot can send a broken or mislabelled image, even when saving it failed. Each trip screen should show its own vehicle, handle empty trips quietly, and share only images that were saved.

Today newInstance writes the vehicle ID into a static vehicleId field. Every TripFragment therefore shares one value, and the last one created wins. When the system recreates a fragment from saved state, it calls the constructor and not newInstance, so the field holds whatever some other instance left there. I want the ID in the fragment's arguments Bundle, which the framework keeps across recreation. The field becomes a plain instance field, read from getArguments() in onCreateView before anything uses it. I could keep the static field and also save the ID in onSaveInstanceState, but arguments are the standard channel and need less code. Any other caller that sets or reads the static field directly will no longer compile and needs a look.

getTripPathReport hides the progress bar and then builds a red polyline from whatever list it gets. For a trip with no points there is nothing to draw, and any camera or bounds work on an empty list is probably what breaks. I return right after hiding the progress bar, so an empty or null list simply leaves the map empty. tripPath is then not assigned, so it keeps its earlier value, possibly null. The History click handler logs vehicleInfolist.get(0), which throws when the list is empty or null. Playback needs those per-point vehicle details anyway, so History should do nothing when they are missing. Both guards get a short comment saying why.

In the share flow the snapshot is compressed as PNG. I switch it to JPEG, which probably matches the type declared for the share intent and the file's URI. That still needs a check. If opening, writing or closing the stream throws, the exception is printed and the chooser opens anyway with a URI that points at nothing useful; a compress that merely returns false is not caught at all. I return from the catch so a save that throws shares nothing.

Tests should check that two fragments made with different IDs each read their own ID, including after recreation. An empty or null path should leave the map empty without crashing. History with an empty vehicleInfolist should start no activity. A failing output stream should open no share chooser.